In the zombie debuff-immunity handler, the local named `effectId` actually holds only the registry path, and the real `ResourceLocation` sits in `effectKey`. The names should say what each value is, so later edits to the bleed matching don't mix up the full id with its path. Behaviour must not change.

The handler looks up the effect's `ResourceLocation` in `BuiltInRegistries.MOB_EFFECT` and stores it as `effectKey`. It then takes the path, or an empty string when the lookup returns null, and stores that as `effectId`. The "bleed" and "hemorrhag" substring checks run on that path. So the name `effectId` is wrong: it is the path, not the namespaced id. Anyone reading the comment about catching bleed-like effects "from other namespaces" could easily assume the namespace is part of the string being matched. I'll give the `ResourceLocation` the name `effectId` and call the string `effectPath`. This matches the companion renames elsewhere (`distanceSquared`, `difficultyNode`, `lineKeyPrefix`), which also make names describe their contents.

This is purely a rename. The null fallback to an empty path stays. The POISON and BLEEDING checks stay, and so does the DO_NOT_APPLY result. No other code refers to these locals. The existing behaviour still needs pinning down. A bleed-named effect from another namespace should be blocked. Poison should be blocked. An unrelated effect should still apply.